The list popup supports an optional icon beside each row, but the only place that opens one passes no icons. Every row still goes through a custom adapter that looks up an icon and sets drawable padding, work that never shows anything. The click handler also guards against a missing listener, a case the caller probably never hits. I want the popup reduced to what is actually used: plain text rows in the same white popup, where picking a row closes it and reports the index and text. This matters because the unused code has to be read and kept working for nothing.

Today the ListPopup constructor takes the items, an iconIds array and a listener. It builds the ListView with an anonymous ArrayAdapter subclass whose getView casts the row to a TextView. It sets a left compound drawable from iconIds[i] when i is below iconIds.length, and 0 otherwise, and applies a compound drawable padding of 12dp. The item click listener dismisses the popup and then calls onItemSelected only if the listener is not null. Builder.createList forwards iconIds straight into the constructor.

Since the only caller passes no icons, the override adds nothing, so I'll use a plain ArrayAdapter over simple_list_item_1 with the items. That lets the padding value and the TextView import go. I'll take iconIds out of the constructor but leave it in createList's signature and just stop forwarding it. Removing it there too would mean touching the caller for no visible gain. The class comment should say plainly that iconIds is not read, so nobody passes icons and expects them to appear.

I'm also dropping the null check on the listener, in line with the same cleanup in the filter and share code. The catch is that a null listener would now throw on the first click instead of just closing the popup. Before that goes in, I still need to check that the caller of createList always supplies one. The width of 200dp, the white background and the elevation from shadowEnabled stay as they are. A test should confirm that each row shows its item text with no drawable, and that tapping a row dismisses the popup and reports the tapped index with items at that index.